The video play screens use different view IDs for the same actions: back, share and comment. Depending on which layout is inflated, some of these buttons do nothing when tapped. Each screen should respond to either set of IDs, so back, share and comment work whichever layout is used.

In VideoPlayActivity2, the back handler is bound only to back_lay, share only to newdetail_share, and comment only to newdetail_comment. The sibling VideoPlayActivity uses stitle_ll_back, field_head_share_iv and art_buttom_ll_comment for the same roles. If a layout carrying the other IDs is shown in this activity, those taps probably reach no handler. I am widening each @OnClick annotation to an ID array so onClickGoback, onClickShare and onClickComment each accept both variants.

The handlers in VideoPlayActivity2 do not branch on v.getId(), so adding IDs needs no switch cases. VideoPlayActivity switches inside onClickGoback, so there the new back_lay ID also needs its own case that falls through to finish(). If an ID is missing from the inflated layout, the annotation binding probably skips it rather than crashing, but I still need to check that. A test should tap each alternate ID and check that the activity finishes or the share sheet opens.